Tapping a collection card in the album picker does not reliably open that collection, because the card's remembered click wrapper does not run the action it wraps. The card should react to a tap the same way the label, stat card and chip wrappers already do.

ClickWrapper.invoke switches on kind, and today only kinds 4, 5, 10, 11, 13 and 14 fall through to running the wrapped action. A wrapper built for CollectionCard, which I am giving kind 1, probably ends up in whatever the default branch does, so the tap never reaches the caller's onClick. The simplest fix is another case label that shares the existing fall-through, rather than a separate branch or a new wrapper class. It behaves exactly like the other kinds, and the class comment should list kind 1 CollectionCard beside the others.

CollectionCard is also moving to take a MediaItem2 cover, so CollectionCardRestart's constructor and cast have to match, and the loops over media items in AlbumPickerComposables need the same type. A test should check that a kind-1 wrapper calls its wrapped Function0 exactly once and returns Unit, and that the other kinds behave as before.